The Alipay success steps (awaiting the amount, reporting the payment, finishing, calling back) live inline in `AhzyLib.payWithAlipay`, apart from the Alipay coroutine class. They should have a single home there. Callers of `payWithAlipay` must still get `(true, 9000, null)` after the same steps.

Today `AhzyLib.payWithAlipay` does four things itself. It converts the price to hundredths with `(price * 100).toInt()`, which truncates toward zero. It suspends on `awaitPayAmount`, then calls `reportPayment` with `order.orderId.orEmpty()` and "支付宝", then calls `finishPay(app)`, and finally invokes the callback with `(true, 9000, null)`. I want this sequence owned by `AlipayPayCoroutine`, as an internal suspend function on its companion. It will take the money, the `HuifuPayOrderResp`, the good id, the app and a nullable-argument callback. `payWithAlipay` then becomes a one-line delegation that maps that callback back to `(true, 9000, null)`.

I am keeping the same order and the same truncating conversion, and I am noting it in a comment. Keeping the steps strictly sequential means report, finish and callback never run before `awaitPayAmount` returns. One deliberate difference: I read `resp.orderId!!` instead of `orEmpty()`. A missing order id will therefore throw instead of being reported as an empty string. Other callers of the old path probably need a look for this.

A test should pin down:
- the order of the four calls;
- that 12.5 becomes 1250;
- the `(true, 9000, null)` callback;
- the behavior when `orderId` is null.